The focus-mode formatter still depends on the app's in-house callback, lambda and null-check helpers instead of the Kotlin standard ones. Move it onto the Kotlin types, matching the other formatters and handlers, so the duplicate helper classes can eventually go away.

FocusModeFormatter extends the project's own Lambda and implements ResultCallback. Its format method checks its argument with Intrinsics.f from app.collections before returning focusMode.toString(). These helpers mirror the Kotlin runtime's Lambda, Function1 and Intrinsics. Having both sets means two incompatible "function of one argument" types, so callers expecting a Kotlin Function1 cannot take this formatter. I am making the same swap across FlashModeFormatter, FocusModeNameFormatter, LocalStatusLabeler and the various observer handlers, so this file should follow suit.

The swap is mechanical. I replace the imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, switch the implemented interface, and call Intrinsics.checkNotNullParameter in place of f. The output text and the null-argument rejection should behave as before, though I still need to confirm that checkNotNullParameter throws the kind of exception callers expect. The constructor body is unchanged here, but I should check that it still fits the Kotlin Lambda constructor. A test should show that format returns the mode's toString() and that passing null still fails.